The field in TimelineRefreshCallback that holds its BoardRefreshCallback is named `outer`, which says nothing about what it points to. Chains like `outer.outer...` in ParentRefreshCallback are hard to follow. Give the field a name that describes its role, with no change in behaviour.

Today TimelineRefreshCallback keeps its BoardRefreshCallback in a field called `outer`. On onDone it follows `outer.initCallback.boardListCallback.refreshListener.fragment` to call `getParent().updateList(-1)`. If `isPlus()` holds, it then calls `doCheckUnknownIds` with the group id and a new ParentRefreshCallback wrapping itself. ParentRefreshCallback has its own `outer` field that points back at this callback, so it reaches the fragment through `outer.outer...`, and a reader cannot tell which level each `outer` means. I'll rename the field, the constructor parameter and every use in onDone to `refreshCallback`, which names what the object is. I'm leaving ParentRefreshCallback's own `outer` alone to keep the edit small.

The field is package-private, so other classes can read it. ParentRefreshCallback does, and its access has to become `outer.refreshCallback...`. I should also search the package for any other reader of the old name. The logic, the `-1` argument and the `isPlus()` branch stay the same. This is a pure rename, so compiling is the main check. A test could still confirm that onDone calls updateList(-1) and runs doCheckUnknownIds only when `isPlus()` is true.